The weather fragment can stay empty when it is already visible to the user by the time its view is created, because no load starts in that case. Separately, an error whose message is null crashes the load error handler. Both should load weather reliably without crashing.

Today onViewCreated only sets viewCreated to true. Any refresh probably hangs off the visibility callback, which likely skips the load when the view isn't ready yet. So if the fragment is already visible when its view is created, which is common for the first page, nothing triggers a load. I'll have onViewCreated call weatherRefresh(cityId, language, true) when visibleToUser is already set. That covers the missed case without touching the visibility callback. I still need to confirm that the visibility path and this path can't both fire for the same appearance, or that weatherRefresh tolerates a second call while loadDisposable is set.

In the error consumer, throwable.getMessage().equals("NO DATA") throws a NullPointerException for any throwable with a null message. Writing it as "NO DATA".equals(throwable.getMessage()) sends those errors to the existing non-"NO DATA" branch. Per the comment, that branch leaves loadDisposable set until disposeLoad runs. Tests should check that the initial load happens when the fragment is visible before its view exists, and that a null-message error doesn't crash.